The car track screen's code is hard to read because many local names say nothing about what they hold: the raw GPS list is called `rinkAdress`, listener parameters are `view`/`view1` and `i`/`l`, the route bounds use `latLng1` through `latLng6`, and the two time pickers use `time`/`time1` and `pickerDialog`/`pickerDialog1`. Anyone working on the route zoom or the time selection has to work out each value by hand. These locals should have descriptive names. The screen must behave exactly as it does now: same drawing, same camera bounds, same pickers.

The activity has several spots where the local names hide the meaning. In the handler branch that draws the orbit, `msg.obj` is cast to `rinkAdress`. The name is unclear, and the nearby comment already says the list holds the raw GPS points before `MapNaviUtils.convertGpsListToAmap` turns them into AMap coordinates. The focus listener on `scrollView` takes `view, view1`, and the census grid click listener takes `i, l`. In the bounds code, `latLng1` through `latLng6` stand for four box corners plus the first and last route points. In the click switch, the start and end time cases each declare a millisecond value and a `TimePickerDialog`, named `time`/`pickerDialog` and `time1`/`pickerDialog1`.

The fix is to rename each of these to what it holds, and change nothing else. `rinkAdress` becomes `rawGpsPoints`, which matches the comment above it. The listener parameters take the names from the Android callbacks: `oldFocus`/`newFocus` for `onGlobalFocusChanged`, and `position`/`id` for `onItemClick`. The `getItemAtPosition` call then reads `position`. I could also tidy up some logic the code hints at. For example, the comment says the padded box already holds every route point, so including the start and end points looks redundant. The two picker builders are also nearly copies of each other and could share a helper. I am leaving both alone. This pass is about names only, and any change to the bounds or the dialog flow needs its own review.

The corner names need care because the constructor arguments are (lat, long). `latLng1` is `(leftBottomLat, leftBottomLong)`, so it is `southWest`. `latLng2` is `(rightTopLat, rightTopLong)`, so it is `northEast`. `latLng3` pairs the top latitude with the left longitude, so it is `northWest`. `latLng4` pairs the bottom latitude with the right longitude, so it is `southEast`. `latLng5` and `latLng6` are `routeList.get(0)` and the last element, so they become `routeStart` and `routeEnd`. The `LatLngBounds.Builder` chain must keep the same six `include` calls in the same order, and the screen padding must stay at 0.

Scope is the main thing to check. The time cases sit in one switch with no braces, so their locals share a scope. That is probably why the old code needed `time1` and `pickerDialog1`. The new names `startMillis`/`endMillis` and `startPicker`/`endPicker` are distinct, so they do not clash. The `onDateSet` callbacks use `milliseconds`, which does not overlap either. In the anonymous listeners, a parameter named `position` or `id` could shadow a field of the activity. I still need to look at the class fields and the rest of the `onItemClick` body to be sure nothing there meant an outer field. The same check applies to `oldFocus` and `newFocus`, although the focus callback body only calls `scrollView.smoothScrollTo(0, 0)`.

Nothing else should need to change. These are all locals or parameters, so no other file refers to them. The comments above each block stay as they are, and the picker titles, theme color, `setCyclic(false)` and the `"All"` fragment tag stay untouched.

This change should leave behavior unchanged, so there is little new to test. The code must compile without shadowing warnings. The grid click must still toggle the census item at the tapped position. Both pickers must still open at the field's current value with `":00"` appended. A route drawn from sample points must still yield the same camera bounds. A small test that builds the bounds from a known route list and compares the result before and after the rename would pin down that the corner mapping was not swapped.